The server list and detail screens build their player count text with redundant (int) casts and spell out colours as raw RGB values. The rest of the code has similar noise. The wanted outcome is simpler, clearer code that still shows "12 / 16" in the same red/green colours.

In ServerListAdapter the status label is coloured with Color.rgb(255, 0, 0). That is exactly Color.RED, and the same class already uses Color.GREEN nearby. The player text casts getPlayerCount() and getMaxPlayers() to int before joining them with " / ". The comment below it even explains that the cast is what makes "12 / 16". The same pattern appears in DetailsLoader. I'm taking the casts out and concatenating the values directly. That is only correct if both getters already return int. I infer that they probably do, but I need to check Server to be sure. If either returns a float or double, the text would become "12.0 / 16.0", and that is what a test or a quick look should confirm.

The comments that talk about the cast need rewording so they no longer describe it. The isFull() colour logic stays as it is. While I'm in these files I'm also removing other redundancies. These are the `? true : false` and the needless String cast and parentheses in AddServerTask, and the empty String[][] passed to MainRefreshTask.execute. For each one I need to confirm that behaviour does not change.